Some of the group-screen tests skip the app's real navigation. The nameless-group test builds a bare placeholder Activity and launches the create-group screen straight from it. It should instead arrive the way a teacher does: teacher business, then the self-built groups (自建群组) list, then 新建. Tests that bypass the real entry point can pass while the actual route is broken.

Right now groupIsCreatedWithChosenTeachers reaches CreateGroupActivity properly. It starts at teacherBusiness(), clicks tv_custom_address_book, waits for "教研小组" in SelfBuiltGroupActivity, and calls onRightClick. It then opens the activity from the intent that was started for a result. groupWithoutANameIsRefused takes a shortcut: it builds a throwaway Activity with Robolectric and calls CreateGroupActivity.launch(caller, 3). That ties the test to whatever extras the launch call passes, not to what SelfBuiltGroupActivity really sends. It also never checks that the entry point works.

I'll pull the navigation out of the first test into a private helper that returns the opened CreateGroupActivity, and have both tests use it. I'm not copying the steps into each test, so the route lives in one place. I'm keeping the second test's intent unchanged: pressing the right button with an empty name still has to show the toast "请填写组名称". The bare caller Activity goes away, so the imports it needed probably do too. I still need to check whether Activity is used anywhere else in the file. The same move away from placeholder callers and direct intents is happening in the class-business and approval tests.